The task interface's list accessor is called getOptions, yet it returns the tracked rows: one moving-average entry per topic, which the frame sorts and shows in its table. The misleading name should be replaced with one that says what the list holds, consistently across the interface, implementers and callers.

The MovingAverageTask interface exposes getOptions, and both MessageRateTracker and MessageMovingAverage return their live row list from it. In MessageMovingAverage that field is already named entries. The frame's refresh code calls worker.getOptions(), sorts the list in place with Collections.sort, and hands it to TopicTableModel on the first refresh or to setRows on later ones. Nothing about the list is an "option", so the name misleads anyone reading the frame or the tasks.

I rename the method to getEntries on the interface and on both implementers. I also rename the frame's local variable and update the Javadoc and comments that mention the old name. Keeping a deprecated getOptions alias would just prolong the confusion, since every caller is probably in this codebase. That should still be confirmed with a search before removing it. Behaviour stays identical: the same live list is returned, sorted and shared with the table model. Compilation is the main check, plus a refresh test that confirms the rows still appear sorted.